Three things misbehave in the university and article screens. Opening an article whose link already has a query string, or following such a link with an anchor, produces a broken address: the cache-busting time is glued on with a second "?" or lands after the "#". Scrolling to the end of a university's judges list, where the next page comes back empty, should leave the judges already shown in place and not show the "没有符合条件的老师" message. Tapping the favourite icon on a university page before its details have arrived should do nothing and leave the icon unchanged.

In the article screen the page address is made unique on every load by adding the current time. Both places that load a page, the initial load in initView and the redirect in shouldOverrideUrlLoading, do it by plain concatenation of "?" and System.currentTimeMillis(). That is only right when the URL has neither a query nor a fragment. For ".../e6_other.html?year=2016" it gives "...e6_app.html?year=2016?<millis>", which has two question marks. For ".../e7_other.html?from=app#top" the time ends up inside the fragment, after "#top", so the server never sees it and the anchor no longer matches.

I want one small helper that both call sites use, so the rule lives in one place. I could split the string by hand on '?' and '#', but that is easy to get wrong when a fragment holds a '?' or the query is empty. android.net.Uri already separates the parts. I parse the URL, read getEncodedQuery(), and if there is one I add "&" and the millis. Otherwise the millis alone becomes the query. I set it back with buildUpon().encodedQuery(...). The fragment and the path survive untouched, and the result reads like "page.html?a=1&<millis>#top". The existing "_other" to "_app" replacement stays before it, as it is now. A URL with no query keeps the present form "page.html?<millis>", so the current test that matches "e6_app.html?" plus digits still holds.

The judges list is a separate problem. When onLoadMore asks for the next page and the server sends an empty one, the judges already shown must stay, and the empty-state text "没有符合条件的老师" must not appear. That text should only be for a first page with nothing in it. Probably the handler treats any empty response as "no results" and clears or swaps the list. I still need to look at where the more-list activity handles its page results before I change it.

On the university detail page, the favourite icon can be tapped while the detail request has not come back yet. When the activity is only created, started and resumed, the data has not been asked for, so there is nothing to favourite. The tap should then be ignored and the icon should stay R.drawable.collect. Probably the click handler reads the detail model or its id without checking that it exists. I need to look at it and guard it, rather than disabling the icon in the layout, which the later normal flow relies on.

The tests should pin down each case. For articles, I call the WebViewClient's shouldOverrideUrlLoading directly with a query-and-anchor link and check the result matches "e7_app.html?from=app&<digits>#top". I also open an ArticleDetailActivity straight from an intent whose url carries "?year=2016" and expect "e6_app.html?year=2016&<digits>".

For the judges, I call onLoadMore and wait until the HTTP client's ThreadPoolExecutor reports one more completed task and none active. Then I idle the main looper so the callback has run, and assert "周文华" is still on screen without the empty message. For favourites, I build the detail activity, tap the collection icon at once, and assert the icon is unchanged before going on with the usual openUniversity flow.